The order-placement dialog and the screens around it still rely on a set of duplicate "2" variants: a second event tracker class, a second view interface in the place-order contract, and a second generated place-order component. Page-chain tracking is split from counter tracking, and the dialog is wired differently from every other screen that uses the usual Dagger component names. The goal is one analytics entry point that handles both counter events and page-chain events, and one place-order view interface and component. That way the order funnel (goods, SKU, coupon, place order) is reported through a single tracker and the DI wiring follows the project's normal conventions.

Right now `PlaceOrderDialog` implements `PlaceOrderContract.PlaceOrderView2`. It builds itself through `PlaceOrderComponent2.builder()` with a `PlaceOrderModule` and the app component, and it records its page-chain steps with `EventTracker2.trackEvent`. Those steps are the goods page when the dialog opens, the SKU when a radio is checked, and the coupon when a non-null coupon is checked. `EventTracker` itself only has `onEvent`, which counts an occurrence through `ActionManager`. So analytics has two parallel classes, and the place-order feature has a view interface and a component whose names break the `Dagger…Component` pattern that `MainActivity` already uses with `DaggerMainComponent`.

My fix is to make `EventTracker` the single tracker. I'll give it a `trackEvent(page, key, value)` that wraps the pair in a singleton map, plus a `trackEvent(page, map)` that hands the data to `DecideLinkManager.recordLinkData`. The class comment will say that counter events go through `onEvent` and page-chain events go through `trackEvent`, and that the chain is reported on "下单". Then every caller switches over: this dialog, `PlaceOrderPresenter` (the openDirector event), `NewUserCouponDialog`, `MainActivity`'s tab switch and `MineOrderFragment`'s empty-state jump. I could have kept `EventTracker2` as a thin forwarder, but that keeps the split alive. Merging means there is one name to learn and one place where link data enters.

For the place-order wiring I'll rename the view type to `PlaceOrderView` everywhere it appears. That covers the dialog's `implements` clause, the presenter's generic parameter and constructor, `PlaceOrderModule`'s field, constructor and `provideCache` return type, and the `PlaceOrderPresenter_Factory.newInstance` signature. The component class becomes `DaggerPlaceOrderComponent` and still implements `PlaceOrderComponent`, and its builder now constructs it under that name. The builder chain in `onCreate` stays the same apart from the class name. `MineOrderFragment` moves from `MineOrderView2` to `MineOrderView` in the same spirit. The contract files and any other `EventTracker2` users still need checking so that nothing keeps a stale reference. Once no caller is left, `EventTracker2` can probably be deleted.

There are two edge cases with nulls. `MainActivity` and `MineOrderFragment` call `trackEvent(page, null)`. With the two overloads, a bare `null` resolves to the `Map` version, so `recordLinkData` receives a null map. I need to confirm `DecideLinkManager` accepts that. The three-argument form puts its pair into `Collections.singletonMap`, which allows null values. The coupon listener only tracks when a coupon is actually checked, and that guard stays.

For tests, I want to pin down a few things. Opening the dialog records a goods step carrying the commodityId. Choosing a SKU records the skuId. Choosing a coupon records its id, and clearing the selection records nothing. Placing an order records openDirector before the request goes out. A null-data page event must not throw. It is also worth checking that `DaggerPlaceOrderComponent` still injects a presenter whose root view is the dialog.